The stream-opening helpers in this file carry their own copy of torrent opening: parse the magnet, add the torrent, wait for metadata, drop pad files, pick the best episode file, open the stream. This duplicates what the app's existing `TorrentStreamResolver` already does, and it ignores inputs the resolver accepts, such as the torrent's known size. Both the search-result path and the download path should go through that resolver, so that streams started from either place pick files and open the same way as the rest of the app.

Today `open` and `openDownload` both feed a parsed magnet into a private `openMagnet`. That function calls `addTorrent` and then `fetchTorrentInfo` with a no-op `ActionHandler`. It lists every non-pad file as a `MediaFile`, asks `EpisodeFileMatcher.selectBestMatch` for a file (throwing `NoPlayableFileException` when none matches), and calls `openStream` with the chosen index. This is a second, simpler version of file resolution next to `TorrentStreamResolver`, so any fix or heuristic added there never reaches these entry points. `torrent.sizeBytes` is also dropped on the floor here.

I'll build a `TorrentStreamResolver` in each function and invoke it. For a `TorrentSource` I pass the magnet and `sizeBytes`, with no season or episode. For a `Download` I pass its magnet, `season` and `episode`, with a null size. Both get the no-op progress handler, null and `0f` for the remaining stream options (matching the old `openStream(..., null, 0f)` call), and an empty `StreamEmitter`. I keep the no-op handler as one private value rather than an anonymous object per call. `openMagnet` and the `AddTorrentParams` import can then go. `startPosition` stays unused, as it is now.

One thing needs care. The old download path set `savePath(download.dir)` on the params, and the resolver call takes no directory. I still need to look at how the resolver or engine picks the save location, because otherwise a completed download may re-fetch into the default path instead of reading the existing files. A test should open a finished download and check that it streams from its own folder without network. It should also check that a multi-file torrent still resolves the right episode, and that a torrent with no playable file still fails cleanly.